In the start-record time dialog, picking the trailing "00" minute entry gives minute 0 of the hour that is still selected, not the next hour. An hour list that wraps past midnight stays on the same day. The chosen start time ends up earlier than the user meant. The time passed to the listener should roll over into the following hour or day.

Right now the confirm handler reads day from dayPicker. It parses hour and minute from the text of the selected items in hourItems and minuteItems, because those lists begin at the snapshot time. The existing comment notes that the trailing "00" entry parses to 0. That value is handed to onTimeSelected with the unchanged hour. So at 14:37, picking hour 14 and the last "00" gives 14:00, which lies in the past. An hour list that runs 22, 23, 0 also does not advance the day.

I detect the trailing "00" as a minute position greater than 0 whose parsed value is 0, and in that case I bump the hour. The day rolls when the hour reaches 24, or when a non-first hour position parses to 0. After a roll, hour resets to 0. A test should pin down three cases: the "00" at position 0 stays in the same hour, 23 plus the trailing "00" gives day+1 at 00, and a wrapped 0 hour gives day+1. Whether day+1 can exceed the day list's range still needs a look.